The daily-saving calculator's content lambda still calls `updateChangedFlags` on `RecomposeScopeImplKt`. The Compose runtime we build against no longer exposes it under that name, so this restart path won't resolve. It should call the runtime's current helper, as the other content lambdas do, so the screen still renders.

Today `invoke` casts its first argument to `Composer` and null-checks the second with `getClass()`. It then computes the changed flags by passing a fixed 1 to `RecomposeScopeImplKt.updateChangedFlags`, hands them to `fragment.renderContent`, and returns `Unit.INSTANCE`. The problem is only the helper's location. In the runtime we target, the same flag-updating helper is reached as `M` on the class `a0`; what that short name stands for is unclear. Sibling lambdas in other features are moving to `a0.M` in the same way. So I'm swapping the import and the call rather than adding a local shim, which would hide the mismatch. I'm keeping the fixed argument of 1, so the caller's flags are still ignored and the call is forced to recompose.

I'm leaving the `Composer` cast and `Unit.INSTANCE` as they are here. Some sibling files also switch to `o` or `Unit.a`, so I still need to check that those names still resolve in this module. A test should confirm that invoking the lambda calls `renderContent` exactly once, with the same flag value the old helper gave for 1.